The search-results test never checks the back arrow in the search bar. If that arrow stops returning the user to the home page, nothing catches it. The test should tap the bar's back control on the results page and confirm that the home page is back on top.

At the moment SearchAppTest opens the results page and only checks what it displays. The search bar sits above the first result, the result-quantity string shows the number of matches, and goods that do not match, such as item "100001", are left out. Nothing in the test uses the bar's back control. That arrow is how a user leaves the results, so a broken handler, or one that opens some other page, would pass unnoticed. I am extending this test rather than writing a new one, because it already reaches the results page with the search bar in place.

I plan to find the back view by its tag, "ivBack", on AppRun.topPage() and tap it with AppRun.touch. Then I assert that AppRun.topPage() is a HomePage, which means importing HomePage. The assertion message should be the top page's string form, so a failure names the page we actually landed on. The tag "ivBack" probably comes from the search bar layout. That still needs a look, because if findViewWithTag returns null the tap fails before the check runs. This change touches only the test.